Every Robolectric screen test (For You, Following, Headlines, news stands, profile followers, contacts and others) copies the same setup and teardown. Each one installs the providers, starts a local backend, sets and clears the API base property, and stops the server. This duplication invites drift, so that a test could forget to clear the property or stop the server. The backend lifecycle should be declared once and reused by every test.

Each test class now holds a BackendServer field. A @Before method calls AppHost.installProviders(), starts BackendServer, and points the system property "eltelor.api.base" at server.baseUrl(). An @After method clears that property and stops the server. The block is identical in every file, so any change to the lifecycle means editing them all, and a slip in one class leaks the property or a running server into later tests in the same JVM. I want a JUnit rule nested in AppHost, Backend, that does exactly this. It installs providers, starts the server and sets the property before each test, then clears the property and stops the server afterwards. It also exposes server() so the calls to AppHost.openHome keep getting the same server. I prefer a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a field rule composes without forcing an inheritance chain.

The order of teardown matters. The property should be cleared and the server stopped even when the test fails, so the rule's after-step needs a finally. The imports for After, Before and BackendServer drop out of each test. The rule still needs writing in AppHost. A run of the converted suites should pass unchanged.